The preferences store no longer builds against the rest of the app. The small null-handling helpers it uses (letOrNull, letOrElse) have moved out of app.util into app.lantevan as receiver-style helpers. BaseApplication's config is also reached differently now. Please bring AppPreferences in line so the app compiles again, without changing what any preference getter returns.

Right now AppPreferences imports letOrNull and letOrElse from app.util and calls them as plain functions, passing the JSON string first. getDnsExtMap passes a DnsMapParser. getRecentlyWatchedChannels passes a RecentChannelsParser and falls back to EmptyChannelList. getLastAppVersion reads the stored value, then records the current versionCode through BaseApplication.getInstance().config. Other code is moving the same way: Logger, SessionManager and the new about code go through getInstance().getConfig(), and SessionManager pulls isTrue and retryWithDelayAndLimit from app.lantevan. So the fix is to follow the project's new conventions rather than keep a local shim in app.util. I'll switch the imports, call the helpers on json as the receiver, and use getConfig().versionCode.

The behaviour has to stay the same. A null string should still give null for the DNS map and an empty recent list for channels. The parser objects are still built before the helper runs, just as they are today. getLastAppVersion should still return the previous value, defaulting to 0, before overwriting it. Tests should pin down both null-JSON fallbacks, a round trip with valid JSON, and the "return old value, then store current versionCode" order.